Every read and write of the shared "CONTINUOUSCARE" preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and nothing makes clear that all callers mean the same thing. The mode should be written out by name everywhere this file is opened, including the ask-question screen. Stored values and behaviour must stay exactly as they are.

In AskNewQuestion, onCreate fills reasonEditText from getSharedPreferences("CONTINUOUSCARE", 0) under the key "ASKQUESTIONTEXTCACHE". onDestroy writes the current reason text back to the same key with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour unchanged: the same file is opened with the same mode. The problem is readability and consistency. The same magic number appears in the login and employee-details callbacks, the tracker listeners, HpFilterActivity and ContinuousCarePrefs, including the mode argument it hands to StringUtils2.putString. I'll replace it at every one of those sites, not just this screen, so a search for the file name shows one consistent mode. Each file that doesn't import android.content.Context yet needs that import; this activity doesn't have it.

A shared constant for the "CONTINUOUSCARE" name would also help, but that is a larger refactor, and I'm keeping this change to the mode argument. Nothing else should move. The cached text still survives a successful submit, the default is still "", and commit() stays synchronous. A test only needs to confirm that text saved in onDestroy still comes back on the next onCreate.